The `KwWebViewClient` hooks that subclasses override have odd names. They are `onPageFinished2`, `onPageStarted2`, `onReceivedError2`, `onReceivedHttpError2`, `onReceivedSslError2` and `onReceivedResourceError`. They do not match the Android `WebViewClient` callbacks they mirror. Anyone writing a client, such as the mobile login dialog, has to learn these names. It is also easy to override the wrong method and get no callback at all.

The wanted outcome is that the hooks take the standard callback names. The behaviour stays the same: each is called only when the view is a `KwWebView`, with the same wrapped arguments as today. Building a client should also be simpler. Callers create `KwWebViewClient()` and no longer pass the web view in.

Today `KwWebViewClient` holds an inner `WebViewClient` object that overrides the platform callbacks. Each override checks whether the view is a `KwWebView`. If it is, the override forwards to an open hook on the outer class. The hook gets wrapped arguments: `WebRequest`, `WebResError`, `KwWebResponse`, `SslHandler` and `SslErrorInfo`. The hooks carry a "2" suffix, and the resource-error one is called `onReceivedResourceError`. The suffixes are unclear to readers. They are probably there because the outer and inner methods would otherwise share names.

That sharing is the real trap in renaming the hooks to `onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Inside the inner object, an unqualified `onPageFinished(webView, url)` resolves against the innermost receiver first. The inner override takes `WebView?`, and a `KwWebView` fits it. So the call would bind to the override itself and recurse without end, not reach the outer hook.

I could keep a private bridge with another name. The code already points to the cleaner fix: qualify each forward call as `this@KwWebViewClient.…`. That forces dispatch to the outer open method and keeps the public names clean. I will qualify every forward, including `onReceivedSslError`, `onReceivedHttpError` and the renamed resource-error hook, even where the parameter types might differ. Otherwise one forgotten call quietly turns into self-recursion.

The outer class ends up with two `onReceivedError` overloads. One is `(KwWebView?, Int, String?, String?)` for the legacy callback. The other is `(KwWebView, WebRequest, WebResError?)` for the resource-error callback. Their parameter lists differ in count and type, so overload resolution stays unambiguous. Within the inner overrides, the smart cast after `is KwWebView` picks the right one. The `super` calls stay where they are. For example, `onPageFinished` and `onPageStarted` still call `super` after forwarding, and the resource-error callback still calls `super` before forwarding.

Every subclass that overrides the old names has to move to the new names. Kotlin subclasses marked `override` will fail to compile, which helps. A Java subclass without `@Override` would compile and silently stop receiving callbacks, so those need a search. Along with the rename, callers drop the constructor argument. `MobileLoginDialog` now builds `KwWebViewClient()`. The constructor itself and any other call sites still need a look so they match.

A test should pin down a few things. Driving the inner client's callbacks with a `KwWebView` should invoke each renamed outer hook exactly once, with the wrapped arguments, and should not overflow the stack. Passing a plain `WebView` should not invoke the hooks. Both `onReceivedError` overloads should reach their matching hook and not each other.